The request handlers in the own-module screens no longer match the shared networking callback they extend, nor the activities they drive. Each handler names the background request and the failure stages its own way, and reaches into the activity through differently named helpers, so the handlers no longer line up with the library's hooks or with one another. The coupon handler should fit the same callback shape and activity API as the other handlers. Its behaviour must stay exactly the same: the same loading indicator, error pages, toasts and failure fall-through order.

Today YhqRequestHandler overrides request() for the coupon fetch and chains its failures through onNoNetwork, onConnectFailed, onNetworkError and finally onFailure. It reads the request type through activity.requestManager, checks login expiry through activity.helper, shows full-page errors with showErrorPage, and signals the end of loading with onLoadFinished. The sibling handlers use other names for the same ideas: LoginCallback overrides doInBackground() and asks requestManager.getType(). So the same concepts go by several names, and the overrides drift away from the base class's hooks.

I want every handler to use one vocabulary. The NetworkCallback hooks become doRequest, onTimeout and onServerError. The activity exposes eventRegistry for the request type and for chaining requests, appState for login-related state, showStatus for the status page, and hideLoading to end the loading indicator. I'm renaming in place, not adding adapter methods that forward the old names, because parallel names are the drift I'm trying to remove. If a handler kept an old hook name, it would no longer override anything and would silently never run. That is the real risk here, so every override keeps @Override and the compiler will flag any I miss.

The ladder's semantics must not move. For request type 1, meaning the initial load, each stage shows its own status page: no internet on no-network and timeout, the network-error image on server error, and the defeated image in onFailure. For any other type, each stage hands off to the next until onFailure shows the message as a toast. The doc comment describing that chain gets the new stage names. The login-expired branch in onFailure keeps exactly its current control flow. I am not touching logic in this pass.

This is not local to one file. RegisterRequestHandler and LoginCallback need the same treatment, including requestManager.startRequest and request becoming eventRegistry.request. The activity classes need the renamed fields and methods, and NetworkCallback itself has to declare the new hook names, so that library change probably lands at the same time. New handlers for red bags and the old login screen should be written against the new names from the start. I still need to search for other subclasses of NetworkCallback and other callers of showErrorPage or onLoadFinished outside these handlers.

A test should pin down the fall-through. With request type 1, a no-network result shows the no-internet status page and no toast. With any other type, it ends in a toast of msg.obj. A server error with type 1 shows the network-error page. The success path should end by hiding loading, whether it shows the list or the empty view. A simple check that each handler's methods actually override the base hooks would catch a missed rename.